Asking AdAdapterFactory.forType for the interstitial or rewarded-video ad type returns null today, so no interstitial or rewarded-video network adapter can be created by name. Strategies need a working factory for both types so these ads load and show.

Right now AdAdapterFactory.forType has only a default branch that returns null, so every ad type falls through. The per-type factories exist or are being written alongside. InterstitialAdapterFactory lives in the interstitial package, and RewardVideoAdapterFactory maps dap, domob, facebook, ironsource, maio and mobvista to their adapters when the network's SDK is enabled. Nothing wires them in, though. So I add an INTERSTITIAL case and a REWARDVIDEO case that return new instances of those factories, plus the two imports. I keep the switch-per-type design the class comment describes rather than folding name lookup into this base class.

The default stays null for other types, so callers still have to handle that. A walk test should build every interstitial and rewarded network by name through forType, load it, show it, and check the listener sequence. It should also check that an unknown name such as "nope" gives null from both factories.